The resampler silently does nothing (start returns a fallback, convert returns null, release skips freeing) whenever the native handle happens to be a negative value, which can occur with 64-bit or high-address pointers. Any nonzero handle should be treated as valid.

Right now start, convert and release all guard on mHandle > 0. The handle is an opaque native pointer stored in a Java integer type, and a real pointer can have its high bit set, so it reads as negative in Java. In that case a perfectly valid resampler is treated as uninitialized: start falls through to whatever it returns without a handle, convert returns null, and release never frees the native object, leaking it. The only sentinel the class actually uses for "no handle" is 0, which release writes after freeing.

So the fix is to compare against 0 with != in all three places, keeping the guard semantics but matching the real sentinel. I'm not changing where mHandle gets assigned; that still needs a look to confirm the native init path returns 0 on failure rather than a negative error code. A test should construct the object with a negative handle value and check that convert and release reach the native calls, and that release twice frees only once.